The waived-crossings table panel no longer compiles against the reworked table-panel base class and model APIs that its sibling panels already follow. Bring it back in line so the waived view builds and still clears the selection it made when it is cleaned up.

Today the panel builds its WaivedTableModel from crossingRules and getOwner(). It marks getInfoText and the inner table's setModelFromObject as @Override, and calls detachSelection() during cleanup. The shared base and model APIs have shifted. Sibling panels now pass source to their model constructors instead of getOwner(), and they drop @Override on hooks the base probably no longer declares, such as applyModel. I will make the same moves here. Passing source matches those siblings and keeps the model tied to the same data object whose GUI listener cleanup already removes.

The cleanup call is the delicate part. detachSelection() is probably gone. My reading is that attachSelection() is the reworked call that clears the selection this panel made, so I will note that in a comment. I still need to check its semantics in the base class, because the name suggests the opposite. The listener removal and super.cleanup() stay where they are, and model is still nulled last.

A test should open the waived view, make a selection, and close it. It should check that the selection is cleared and that the panel is no longer registered as a GUI listener.